Each ballista bolt renderer (iron, TNT, volatile) carries its own copy of the same code: it bakes the iron bolt model and draws it cutout, no-cull, with no overlay. The only real difference between the bolts is the texture. Fixing or adjusting how bolts render means editing every copy. The bolts should be drawn by one shared path, and each should keep its own texture.

Right now the volatile bolt renderer extends EntityRenderer directly. It holds a private ModelBallistaBoltIron built from ModelBallistaBoltIron.LAYER_LOCATION, and its render() is a copy of the iron renderer's: renderToBuffer with entityCutoutNoCull and OverlayTexture.NO_OVERLAY. The TNT renderer is the same copy. Duplicating this by copy-paste is what lets the renderers drift apart. I plan to make BallistaBoltIronProjectileRenderer generic over T extends AbstractArrow and to type its model as ModelBallistaBoltIron<T>. That probably means the model class has to take a type parameter too, just as Modelfnfarrow is becoming generic. Then the volatile renderer only extends BallistaBoltIronProjectileRenderer<BallistaBoltVolatileProjectileEntity>, calls super(context), and keeps its getTextureLocation override. I'm choosing subclassing over a shared helper or composition because the only varying piece is already a virtual method.

Edge cases: the volatile entity needs to be an AbstractArrow for the bound to compile, which I should confirm. Registration should also still point at the subclass constructors. Once the imports of PoseStack, MultiBufferSource, RenderType and OverlayTexture are unused, they go. A test should check that every entity type resolves to a renderer and that each bolt's texture asset exists.